The restore-point label in the popup screen gets its markup resolver from a `MarkupText` static field under an opaque name. Other code now reaches the shared resolver as `MarkupText.dictionary`. This screen should use that same field, so the label keeps resolving through the shared context and the code stays consistent.

Today the auto-save section of `PopupScreen` takes `MarkupText.a` as its `Context4` markup resolver, then builds `restoreLabel` from the escaped, translated "RP" text with ": " appended. Elsewhere the shared resolver is now accessed as `MarkupText.dictionary`; a caller in another file already calls `MarkupText.dictionary.getCachedFont(...)`. Keeping the old single-letter name here would either fail to compile or leave two names for one shared object, and it is unclear what `a` was meant to say. I point `markupResolver` at `MarkupText.dictionary`. The local stays a `Context4`, and the escaping and concatenation are unchanged.

Any other reference to `MarkupText.a` in the project probably needs the same update, which I still need to check. A test should render the auto-save popup and confirm that the restore-point label appears. It should also confirm that braces in a translation still show as literal text.